The adapter behind the picture-example grid in the AI drawing screen is called PictureExampleAdapter2. That name says nothing about what it shows. It should get a descriptive name that reflects its card-style example items, so the code is easier to read. Click behaviour must stay exactly the same.

Right now PictureExampleClickListener2 stores a PictureExampleAdapter2 and a PictureExampleResultBean. On click it reads the adapter's exampleListener. If a listener is set, it calls onExampleClick with the bean. Otherwise nothing happens. The problem is only the naming: "Adapter2" is unclear. The class handles three fixed example slots, each with an image and a title. I'm renaming it PictureExampleCardAdapter, which also renames its nested OnPictureExampleListener, so this file's field type, constructor parameter type and local listener type all change with it. The null check and the dispatch stay as they are.

A rename with no alias or subclass keeps things simple. The same update is needed in PictureExampleClickListener, PictureExampleClickListener3, PictureExampleItemClickListener, and in AiDrawingFragment's import, field, construction and anonymous listener. I'm leaving parameter and local names such as pictureExampleAdapter2 alone for now. A test should check that a click calls onExampleClick with the bound bean when a listener is set, and does nothing when it is null.